The session API procedure, and the repository import procedure that changes alongside it, write early exits and loop exits as `if (true) return;` and `if (true) break;`. The wrapper is noise. It makes the intended control flow harder to read, and it draws warnings and review questions about constant conditions. I want each of these to be a plain return or break. Behaviour must stay exactly the same: the same errors are recorded, cleanup still runs, and the same loop iterations stop. The goal is code that reads honestly and is easier to maintain.

Every one of these sites wraps a return or break in a condition that is always true, so the statement always runs. In the session-parameter validation, the code adds the error to AV15Errors, sets returnInSub, calls cleanup(), and then returns. In the login-retry loops it increments the retry count, or checks the limit, and then stops at the first matching entry. In the user-blocking loop it breaks after the first qualifying user, which skips readNext so the cursor closes that follow still run. In the error scan it sets AV76hasError when the code is 13 and leaves the loop. The wrapper adds nothing except clutter, and it probably exists so the compiler accepts code after a bare return or break. I'll need a look to confirm that.

The fix is to replace each wrapper with the bare statement. That is only valid Java if nothing reachable follows it in the same block. In every case here the return or break is the last statement in its braces, so the compiler won't report unreachable code. I'll still compile to be sure, especially where comments sit next to the statements. Adding a flag or restructuring the loops would change more than this needs. The same mechanical edit goes into importrepository, so both procedures stay consistent.

There should be no behaviour change. Tests should confirm a few things stay the same. A session call with a bad mode still returns with the error recorded and cleanup done. Repeated failed logins increment only the first matching entry. Only one user gets blocked, and both cursors close. Error code 13 still sets AV76hasError.